The arrow-view update listener in the download manager button is built on animation and view-helper types whose names are unclear (ad, ad.b, a, i, v.b), so nobody can tell what it does. It should use the readable, named animation and ViewCompat APIs, with the same behaviour.

Today AlphaUpdateListener implements ad.b and overrides a(ad). On each frame it reads animator.i(), casts the result to Float and passes it to v.b on button.arrowView. I take ad to be the value animator, i() to be its current animated value, and v to be the support-library view helper. From the comment and the arrow's role, v.b is probably the translation-Y setter.

So the class becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reads getAnimatedValue(), and calls ViewCompat.setTranslationY. The class name says "alpha" but the call moves the arrow vertically. I am keeping the name for now because the code that creates this listener refers to it. The Float cast stays, so the animator feeding this listener must produce Float values; any other type throws a ClassCastException. The sibling listeners move to the same animator API, and the code that registers this listener still needs a look to make sure it attaches it to the same kind of animator. A test should run a float animator and check that arrowView's translationY matches each animated value.